The policy model classes don't build cleanly. Their catch blocks and imports point to exception types under packages such as `exception.*` that the project doesn't actually provide. `needToApply()` is also marked `override` even though the base type probably doesn't declare it. Any failure during apply should still be logged and turned into a FAILED device-exception result. The policy classes need to compile and keep that behaviour.

In ForceStopBlockListPolicy, apply() wraps the needToApply() dispatch in a try block. The only exception it catches is DeviceManagerUnreachableException, imported from `exception`. When caught, it logs the stack trace to the managedConfigHistory and sets a FAILED result with REPORT_CODE_ERROR_DEVICE_EXCEPTION for "sepAppForceStopBlocklist". That import does not resolve, and the sibling policies have the same problem with similarly unclear packages. needToApply() is declared `override`, but probably nothing in AbsPolicySet or PolicySet declares it, so the modifier probably breaks compilation too.

The fix is to catch Exception and log it with the standard stackTraceToString(), which the catch block already uses. I'm not inventing a project exception type, because this policy has no specific failure to single out. Catching broadly also means unexpected runtime errors become the same device-exception FAILED result and don't escape apply(). I'll drop the dead import and the `override`, and make the same edits in the other policy sets. I should still check whether any interface expects needToApply. A test should force the wrapper to throw and assert the FAILED result with REPORT_CODE_ERROR_DEVICE_EXCEPTION and the history log.